The VIP square screen has several rough edges. Tapping the pay action on a magazine item can crash when the item has no vipEquity data. Tapping the share-to-earn money button can crash when the page data lacks sharevip or vip info. The cancel button in the logout-style dialog does nothing, even though it should close the dialog just like the subscribe button does. The introduction text ignores the branch that picks what to show. When the server returns no content, stale items stay in the list. All five should behave sensibly so the screen does not crash or show outdated information.

In vipPay, the code reads itemEntity.getVipEquity().getOpenState() without checking whether vipEquity exists. The vipState handling just above it does check. Without vipEquity there is no open state or overdue value, so there is nothing meaningful to show. The simplest correct behaviour is to return early and skip the dialog. I could pass a default open state instead, but that would build a dialog from invented values. In the click handler, the R.id.money branch calls getSharevip().getDocId() and getVip().getType() unguarded. mMoney only becomes visible when sharevip is non-null and is never hidden again. If a later load drops sharevip, or vip is missing, a tap crashes. I'll guard on both and do nothing otherwise.

The loginOutDialog logic currently runs only for R.id.subcribe. I'll let R.id.cancenls share that branch so cancel also dismisses the dialog. I still need to check that this branch doesn't do anything on subscribe that cancel shouldn't trigger, beyond dismissing. When setting the introduction, there is an if/else that chooses the text, but an unconditional mIntroduce.setText(currentDate.getOverdate()) right after it overwrites the result. Removing that stray line lets the branch actually decide.

In setRecyclerviewDate, mDate is cleared first, but the early return for empty or null content skips mAdapter.notifyDataSetChanged(). The adapter then still shows the old rows while the backing list is empty, which risks inconsistency errors on scroll. Notifying before returning fixes this. Tests should cover five cases. First, vipPay with a null vipEquity shows no dialog and does not crash. Second, the money tap with a null sharevip or vip is a no-op. Third, cancel dismisses the dialog. Fourth, the introduction reflects the branch outcome. Fifth, reloading with empty content empties the list.